When sending an order from the checkout screen fails, for example because building the message or reading the order items throws, the failure is only logged. The waiter sees nothing and may assume the order went through, and the order-items cursor is left open. The failure should appear on screen with the error text, and the cursor should be released.

In the checkout listener, the send path builds a fixed-width "DC" message. It first writes a header line with the login name, then a line with the table code and ktId, then queries queryOrderItemDetails(activity.ktId) and appends each item line. Everything after the first header sits in one try block, and the catch only calls printStackTrace. A failure there is silent to the user. Because the cursor ls is declared inside the try, the catch cannot close it, so any exception that happens after the query leaves it open.

My plan is to declare ls as null before the try and assign it inside. In the catch, I close it if it is non-null and show a Toast with "点菜发送失败:" plus the exception text. This keeps the existing structure and matches how the reprint, bill and export handlers are being adjusted. A finally block would be tidier, but the success path probably already closes the cursor, so closing there could close it twice. I still need to confirm that the success path does close it. A test should force an exception during the item loop and check that the Toast appears and the cursor ends up closed. It should also cover a failure thrown before the query, where ls is still null.